In the GIS sites adapter, the local list that holds the deserialized master workflows is named getGISPmList. That reads like a method name and suggests PM data. It should be renamed to say plainly what it holds, so the click handler is easier to read and maintain, with no change in behaviour.

In this handler, Gson deserializes a stored JSON string into masterWorkFlowList. The code then copies each MasterWorkFlow into a new ArrayList called getGISPmList and takes element 0 to fill a Bundle, starting with Draft_Form set to false. The name is misleading in two ways. The "get" prefix makes it look like a getter call, and "Pm" suggests a PM-specific subset. In fact it is a plain copy of all GIS master workflows. I'm renaming it to gisMasterWorkFlowList at its declaration, in the loop that fills it, and at the get(0) read. Nothing else refers to it, since it is a local.

I'm deliberately keeping the loop copy and the get(0) access as they are. The existing comment says the stored list must hold at least one workflow, as in the search adapter, so an empty or null list would still fail here. That is outside a pure rename. No new test is needed. The behaviour to confirm is only that the same first workflow ends up in the bundle.